On the dose calendar screen, each switch to another month adds a new grid to the view flipper, but the old grid is never taken away. The flipper keeps gaining children with every switch, which goes against the single-child state the month-switching code is written to leave behind. After switching, the flipper should hold only the grid for the month now shown. The care-of calendar screen has the same behaviour and should be fixed the same way.

In the response handler that builds a new month, `flipperIndex` is set to 0 right before `setupGridView()`. The grid is then added with `viewFlipper.addView(gridView, flipperIndex)`. After `showNext()`, the old grid is dropped only when `flipperIndex > 0`. The nearby comment says the new grid should go in at index 1, or at 0 only when no month has been shown yet. The forced reset undoes that. The grid always goes in at index 0, the removal guard never passes, and every earlier grid stays in the flipper. The other handler, probably the previous-month path, resets `flipperIndex` to 0 before `setupGridView()` in the same way. The value is probably set somewhere else as months are shown, and I need to confirm where and to what. The cleanest fix is to delete the two resets and let that value decide where the grid goes and whether to remove. I also reword the comment so it says the old grid at index 0 is removed only if one exists.

`CareOfCalendarActivity` has the same reset of `pageIndex`, and it gets the same fix. A test should open the calendar and check the first load, where nothing is removed. It should then switch months forward and back several times. After each switch, the flipper should hold exactly one child, and that child should be the grid for the requested month.